The interface method that decides whether the rating prompt is due is called `isLocked()`. The name says nothing about what it checks. Callers read "if locked, show rate; if not locked, show an interstitial," which is confusing to maintain and invites misuse. I want the method renamed so that its meaning, "should the rating prompt show now," is obvious at every call site. The rating prompt and interstitial behavior must stay exactly as it is today.

Today `isLocked()` is declared on `EditorView` and implemented in `MainActivity`. It reads `LAST_SHOW_RATE_TIME` and returns false when `DateUtil.INSTANCE.getDateCategory` reports category 1. Beyond that, the implementation goes on to apply different rules depending on whether `IS_DONE_RATE_STAR_SUM` is still -1. So it is purely a "show rate prompt?" predicate, and the word "locked" hides that. `onCheckShowRate` gates `showRateDialog` on it. `PolyDrawView` also uses it to choose between the rating flow and `onReallyShowInterstitial`, while `PlayView` and `ThemeInfoView` use it only to decide whether to call `onReallyShowInterstitial`. `PlayView` has a comment saying "not locked", which probably needs rewording too. I'll rename the method to `isShowRate()` on the interface and in the override. I'll update every caller and the comments in `showRateDialog` and `onRate` that refer to the old name.

A pure rename is the right scope. Inverting the predicate or restructuring the ad-versus-rate branching would risk changing behavior for no gain. The body of the method stays untouched. Because the method lives on a Java interface with a Kotlin override, the compiler will flag any call site I miss. Still, I should search the project for other `isLocked` users, including reflective or string references, before finishing. Any test should simply confirm that the rate dialog and the interstitial still fire under the same stored conditions as before.